When two CICS TD queue objects are compared, the XA and XD attributes are often reported as different even though both sides hold the same value. This is noise in the comparison results and hides the real differences. XA and XD should be reported as a difference only when their contents actually differ. The same wrong reporting shows up in the other compare classes that check XA and XD (printer queue, URI map, fan, composite attribute definition, CDM info, Sybase config value and others), and all of them should behave the same way.

Right now, when XA and XD are present on both the left and right sides, CICSTDQueueCompare checks them with `!=` on the values that `getXA()` and `getXD()` return. These getters probably return objects, most likely strings, not primitives. In that case `!=` compares references. Two queues whose XA text is identical but held in separate instances therefore count as different, and a PrimitiveCompareResults entry gets added for "XA" or "XD" plus a "Diff" debug line. The branches that handle presence on only one side are already correct, so they stay as they are.

I'll compare by value by running each side through `String.valueOf` and calling `equals`. Calling `equals` directly on the left value is the obvious alternative, but it would throw if the getter returns null. `String.valueOf` handles null, still works if a getter happens to return a primitive, and needs no type-specific handling. One edge case comes with it: a real null and the literal text "null" would compare equal. That seems acceptable for these attributes, but it should be noted. The message text and the values passed into PrimitiveCompareResults stay the same. Only the condition changes.

The same reference-comparison pattern for XA and XD appears in many compare classes, including PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and SybaseConfigValueCompare. I'll change them all in the same way so they stay consistent, and I'll check the remaining ones too. A test should build two queues with equal but distinct XA and XD strings and assert that no nested result appears. It should also assert that differing values still produce one result, and cover a null value against a non-null value.